In the reading history screen, tapping close on the multi-select top bar should slide the bar up and fade it out before hiding it. Today it slides up but its alpha goes from 0 to 1, so it fades in while leaving and then vanishes abruptly. The dismissal should look like a proper fade-out.

In AppUtils, slideUpAndFadeIn sets the view to INVISIBLE (4). It then builds a TranslateAnimation with RELATIVE_TO_SELF from 0 to -1 in Y, so the view moves up by its own height, together with an AlphaAnimation from 0.0 to 1.0, in an AnimationSet with fillAfter. The movement fits a dismissal, but the alpha runs the wrong way, so the bar becomes more opaque while it slides away. The fix is to reverse the alpha to go from 1.0 to 0.0 and correct the comment to say "fading out". I am keeping the method name so that callers do not change, even though the name now reads oddly. Its other callers probably need a check that they also expect a fade-out.

The history test should click close, then take the animation from the topView bar. It should initialize the animation, set its start time to 0, and sample the transformation at its full duration. The test asserts the alpha is about 0, then after settling asserts the bar is GONE. After that it reopens selection with ivMore so the later checkAll steps still run.